The router's Google Play billing entry points, `querySkuDetails` and `launchBillingFlow`, still declare their listener and callback parameters with the old nested types under `BillingCallbacks`. The pay service interface now takes standalone listener types from the `googlepay` package instead. Callers of the router should pass the same listener types that the pay service accepts, so that the module builds and the forwarding lines up.

`ServiceRouter.querySkuDetails` takes a `BillingCallbacks.SkuDetailsListener`. `launchBillingFlow` takes a `BillingCallbacks.BillingFlowCallback`. Both are meant to forward to `PayService`, probably after the config guard and a service lookup. `PayService.querySkuDetailsAsync` and `PayService.launchBillingFlow` are moving away from nested callback types (`GooglePayCallbacks.*`) to top-level `SkuDetailsListener` and `BillingFlowCallback` in `com.lanvovo.dashi.service.pay.googlepay`. The router's parameter types no longer match what it hands on, which is most likely a compile error or at least a type mismatch.

I could wrap or adapt the old types inside the router. That would keep two parallel callback hierarchies alive for no gain. The cleaner fit is to switch the router's imports and signatures to the `googlepay` types directly. I leave the method names, parameter order and guard logic as they are. Every caller of these two router methods then has to pass listeners of the new types, so call sites and any anonymous implementations need a look. It is also worth checking whether `BillingCallbacks` has remaining users or can go. This mirrors the other facade and service interfaces that are being moved to renamed callback types in the same sweep. A test, or simply a successful build, should confirm that a listener passed to the router reaches `PayService` unchanged and that callbacks fire on the same object.